At an online Run Fast table, a guest can only play whatever single round the owner deals; there is no way to propose an 8-round match from the table. During that match, the end-of-round board still offers 返回大厅, which lets a player walk out of a match in progress. Once the match ends, there is no quick path to another 5毛 table. I want a player to be able to ask from the table for an 8-round match, which the owner can accept. While the match runs, the board should hide 返回大厅. After it ends, a 快速开始 banner should seat the player at a new 5毛 table.

Today the records test joins the owner's Run Fast room and then plays eight rounds straight away, as if the room already ran a match. At the end it simply dissolves the room. The first round's board is expected to show both the continue banner and the 返回大厅 banner with nonzero width. That no longer fits what we want. The room should start as an ordinary table. The eight rounds should only begin once the guest asks for a match and the owner agrees. After the match ends, the player should move on to a fresh table rather than be sent back to the lobby.

So the test has to drive the request from the app side first. It waits until the table has drawn and the "hallMatch" button area exists, then taps its centre through TableJobsTest.tapBoard. A dialog should open, and tapping its "切换" text sends the request. The test then waits until the server's room carries a "runFastMatch" object. The owner's answer goes over the existing actions endpoint with kind "runFastMatchRespond", the token read from that object, and agree true. Before any round is played, the test waits for the table's stateJson to report enabled. I keep the owner's side on the server rather than in a second UI because the test only has one activity.

Inside the loop, the round-1 board check flips. The primary banner must still be shown with a width, but the return banner's width must be zero, since leaving mid-match should not be offered. The hold-to-peek behaviour stays as it is.

After the eighth round, the board should offer 快速开始. To give it somewhere to land, the owner leaves the old room and opens another through othersRunFastRoom. The test then reads quickStartBanner from the GameBoardView at the bottom layer's first child, checks that it is shown and has width, and clicks it. It then waits for four things: activity.onlineRoomCode equals the new code, runFastScreen is not null, runFastScreen is a different table, and the new room lists two players. The owner then dissolves the new room, and the existing wait for gameTableView to go null still holds. One subtle point: the quick start has to pick the owner's newly opened room, so the server-side matching probably looks for an open 5毛 room. I need to confirm that it does not hand back the room just left.

A separate chat test is fragile. It waits only for lastChatId to match the said id. State can arrive after the chat, so the card lookup may run against an older hand. I fetch the room's game version from the owner side and also wait until the RemoteGameSession connection's version reaches it. That pins the table to the state the chat came with.

Beyond this test, the table view needs the hallMatch button, the confirm dialog, and sending the request. The server stub needs runFastMatch storage and the respond action. The board needs to hide the return banner while a match runs and to expose a quick-start banner afterwards. Quick start itself needs to join a 5毛 room. The test should pin down the whole sequence: request, agree, enabled, no 返回大厅 during play, and a quick start that lands at a new two-player table.